Call sites in IssueDiscussActivity and the other Kotlin screens, adapters and presenters still use the free-function forms of the shared helpers, like iconForExtension(icon) and markGuidesFinished(entities). The helpers are used as receiver-style extensions elsewhere. Converting them gives the codebase one idiomatic calling style, with unchanged behaviour.

In this activity the topic header loads its node icon with iconForExtension(icon), and the guide listener calls markGuidesFinished(guideEntities) when the last page is dismissed. The shared utilities file already defines many helpers as extensions, like setVisibleOrGone and setupLoadMore. It is now gaining a String?.iconForExtension() receiver form that delegates to the existing function. So I switch these two calls to icon.iconForExtension() and guideEntities.markGuidesFinished(). Because the receiver form delegates, the mapping and its fallback to R.mipmap.icon_course_list are unchanged. The receiver is nullable, so a null icon keeps working. I still need to check that a receiver form of markGuidesFinished exists for the guide list type, because I can't confirm that from this file.

I keep the free functions rather than deleting them. Java callers and any untouched Kotlin code may still use them, so I give the new overloads distinct @JvmName values to avoid JVM signature clashes. The same rewrite applies in InformActivity, CourseDetailActivity, both discussion adapters and the presenters. A test should check that both forms return the same icon for a known extension, an unknown one and null, and that guides are marked finished exactly once.